The hair dye editor's test covers opening the panel, the ombre chip on first open, the one-colour list, and reopening it on a saved colour. It stops there. It never checks what happens when the user is on the one-colour list of a reopened panel and flips back to the two-colour strip to pick the ombre palette. In that state the ombre should apply with its shine strengths, and nothing should fail quietly in the log, for example a number parse. The test should guard that path so a regression there cannot go unnoticed.

The test already walks a full round trip. It opens the hair dye panel and applies the ombre from the two-colour strip. It then toggles to the one-colour list, taps ash, closes the panel and reopens it. It waits until the edit holds ash, the list has two entries and position 1 is selected, and then taps auburn. What nothing covers is going back from that reopened one-colour state to the two-colour strip. That path probably rebuilds the ombre's per-colour settings from stored values. A parse fault there, such as a NumberFormatException, could be caught and logged rather than thrown. The palette would still change and a palette-only assertion would pass, so I need to check the strengths as well as the guid.

To reach the panel's views after the reopen, I keep the reopened panel View in a local instead of reaching straight through to its recycler. From it I click the category toggle, hair_dye_panel_view, to flip to the two-colour strip. The file already reaches a chip row through its chips helper. I take child 1, which I'm fairly sure is the ombre chip since the first open shows none then ombre, and click its clickableView. Then I await two things together: hairPalette("builtin_hair_sunset") holds, and the current edit's hair dye shine intensities equal [60, 40]. I compare with Arrays.asList so the check compares the two lists element by element, in order. Because the apply may land a little late, I fold both conditions into one ScreenTexts.await rather than asserting right after the click.

Last, I use Robolectric's ShadowLog to assert that no logged message contains "NumberFormatException". That catches the quiet failure even if the strengths happen to look right. The new imports are ShadowLog and java.util.Arrays. I also extend the class comment so it lists this last step, keeping the comment in line with what the test pins down.